The Dina exchange flow is hard to follow because its names are misleading. The exchange action's constructor calls its screen "bundle". The amount entered is held in a variable called "temp". The confirmation action stores that amount as "friendId". The close action is named "GcAction2". Rename these so each says what it holds or does. No user-visible behaviour, messages or packets may change.

Today ExchangeDinaAction.run reads the first row of the ExchangeScreen and parses it into a local named temp. It rejects zero or negative values and rejects amounts above currencies[1]. It then builds a confirmation string in requestText, a variable declared at the top of the method, before the branch. It passes temp into ConfirmRequestAction. That class keeps the value in a field called friendId and sends it with sendShortOneInt(1, ...). So anyone reading the sender concludes that a friend id goes out, when it is really the Dina amount. I'll rename temp to amount throughout. requestText is used exactly once, so I'll drop it and pass the message string straight to showConfirmDialog. The bundle parameter becomes screen.

Other files change with this one. In ConfirmRequestAction, friendId becomes amount and panel becomes owner. GcAction2 becomes CloseExchangeAction, and its constructor in ExchangeScreen is updated to match. Nothing else needs to change.

The validation order, the message texts, the packet id 1 and the onHide call before the "Xin chờ" blocking message all stay as they are. The parse failure branch is also untouched.

A test, or a manual check, should confirm three things. An empty input and a non-positive input still produce their existing messages. An amount above currencies[1] is still refused. A valid amount reaches sendShortOneInt unchanged.